GameController carries a scatter of local variables that are declared and initialised but never read. They include the colour pair in drawHealthBar, several "unused" counters in the sector-processing loop, findIndex, and the visibility mask computation, a null Object in the player-finished draw path, and throwaway ints in the arrow redraw blocks. They add noise, raise compiler and IDE warnings, and make readers wonder whether they are leftovers of half-finished logic. I want them gone so the class reads cleanly, with no change at all to rendering, search, or game behaviour.

Right now each of these locals is written once, at its declaration, and nothing reads it afterwards. In drawHealthBar, colorMain and colorAlt start at 0, but the method works from the colors array, whose entries 2 and 3 pulse towards 16711680 when the value is low. The sector loop declares unusedA, unusedB, and unusedC next to the live i, actorFlags, attribute, and last. findIndex has unusedI2 beside the real result and loop index. The visible-mask routine has unusedRow among the real cols, colStart, colEnd, and rowStart. The finished-player branch creates an Object set to null and passes a literal null to ScriptEngine.drawVignette. The input handler has unusedCount, and the arrow blocks have unusedI and unusedJ.

Since every one of these is initialised with a constant (0 or null), dropping the declaration has no side effects. No call, field read, or evaluation order depends on them. Before deleting each one I confirm that it appears nowhere else in its scope. Java would fail to compile if a surviving reference pointed at a removed name, so the compiler catches any mistake. I considered keeping them and suppressing the warnings, but that keeps the confusion that prompted this in the first place. I also looked for a way to put any of them to use, but none has an obvious purpose: colorMain and colorAlt duplicate what the array already handles. Plain deletion is correct.

Two spots need a closer look. In the sector loop, the live locals before and after the removed ones must keep their exact initial values: i at 1, actorFlags and attribute at 0, and last at sectorOffsets.length - 1. In the vignette call, the null argument is a literal, so removing the unused Object leaves the call unchanged. Removing the ints from the arrow blocks leaves the setColor, setClip, and drawBufferAt sequence intact. Nothing outside this class should change.

Because the change is behaviour-neutral, a test should confirm that nothing moved. drawHealthBar should produce the same pixels at low and high values, including the pulsing case at 3 or less. findIndex should still return -1 for missing ids and the first matching index otherwise. The visible mask should be identical for a few scroll positions. A clean compile with fewer unused-variable warnings is the other check.